The job application success screen builds its two screen dependencies through an opaque positional initializer, indexed 0 and 1, with a comment saying the screen never reads them. In fact the success view's navigation callbacks need a search navigator and a Piano tracker. The screen should get both from the dependency container as typed values, so it is clear what it depends on and the callbacks can reach them.

Today JobApplicationSuccessScreen declares firstScreenDependency and secondScreenDependency as synchronized lazy values created by ScreenDependencyInitializer(this, 0) and ScreenDependencyInitializer(this, 1). The index alone decides what gets built, so nothing in this class says what either property holds. The comment claiming they are unused is misleading, because the view's navigation callbacks read them, first the navigator and then the tracker. I want both resolved through Koin's inject() with explicit types, SearchNavigator and PianoTracker, the same way the non-logged-in profile screen moves to inject with parametersOf(screenFlow).

inject() is still lazy, so construction timing stays about the same. The first access now goes to the Koin container and no longer to the initializer. For that to compile, the screen or BaseScreen has to be a KoinComponent. I still need to check that, and that both types have definitions registered in a module. The LazyThreadSafetyMode import probably becomes unused. A test should confirm that when the screen is created under a test Koin module, each property resolves to the bound SearchNavigator and PianoTracker, and that triggering the view's navigation callbacks calls the navigator and the tracker.